The live-text code scanning service builds its JSON results through a reflection helper class that duplicates another. Two parallel helpers for the same job are confusing and drift apart. The service should use the single shared reflection utility so that code-result conversion lives in one place.

Today ScanLiveTextCodeService imports ReflectUtils2 and calls ReflectUtils2.toCodeResult(detectedData) for each detected box. It does this when the label is 2 or when a decode result exists. The output is stringified, and only non-empty strings go into codeList. The duplicate helper is the problem: two classes doing the same reflection-based conversion invite divergence. My plan is to point the service at ReflectUtils and fold the logic there, not keep both and choose per call site. The loop condition, the label-2 special case and the empty-string check stay as they are.

Elsewhere, ReflectUtils probably needs a toCodeResult that takes the detected-data type and returns the same JSON structure. I still need to check for other callers of ReflectUtils2 before deleting it. A test should confirm that label-2 boxes without a decode result still produce an entry, and that the JSON for decoded codes matches the previous output field for field.